Posting through the system share sheet from the game (sendSystemPost with a network, a message and an image path) has no test coverage. It should offer the user the same text the regular share sends, including the store link, and attach the given image from the app's cache. It should open as an activity expecting a result. Otherwise posts from this path can silently differ from shares or lose the picture.

The existing outbound intent test covers openUrl and the regular share. That share's EXTRA_TEXT is the message followed by the store link, and its EXTRA_STREAM is a content URI ending in share.png. sendSystemPost is another path that I still need to read closely, to confirm how it builds the text and turns a file path into something another app can open. A raw file path would probably not be readable by the receiving app, so the image should go out as a content URI under a fixed name, and the test checks for one ending in /jb.png.

In the test I create a real empty route.png in the activity's cache directory, so any copy or provider lookup has a file to work on. I then call sendSystemPost("mail", ...) and take the next activity started for result. The test pins the type text/plain, EXTRA_TEXT equal to the share intent's text, and a stream URI ending in /jb.png. Because createNewFile throws IOException, outboundIntents now declares it.